In ModConfig, load() and save() both declare their config directory with the fully qualified type java.nio.file.Path, while every other type in the file is imported. This makes the code noisier and inconsistent. Use a normal import for Path so both methods read cleanly, with no change in behavior.

Right now ModConfig.load() and ModConfig.save() each get the config directory from FabricLoader.getInstance().getConfigDir(). They store it in a local variable typed with the full name java.nio.file.Path, then resolve "playeresp.properties" and turn it into a File. The imports already cover File, FileInputStream, FileOutputStream, Properties and Function, so Path is the one type written out inline. The code works; it just reads badly, and the same long name appears in two places.

I want to import java.nio.file.Path with the other imports and use the short name in both methods. I could use var instead, but that would differ from how the rest of the file declares types. I also don't want to rework the methods around Path or Files here, since this cleanup should not change any behavior. I still need to check that nothing else in the file defines or imports another type called Path that would clash. No test is needed beyond confirming it compiles and that the config still loads and saves from the same file.